When someone leaves a topic they are sharing, the exit prompt still uses the old confirm dialog. It does not look or behave like the app's standard dialogs. Its confirm action is also written out a second time, separately from the topic menu's own confirm handling.

The prompt should use the common dialog. It should keep the same exit-confirm message and show both buttons. Cancel should close the prompt and leave the page and its saved draft untouched. Confirm should delete the draft and close the page. Leaving a plain topic should still save its text as a draft.

Right now `confirmExit` builds a `ConfirmDialog` with the `sns_topic_post_exit_confirm` message. It attaches an anonymous listener: `onCancel` does nothing, and `onConfirm` deletes the draft, resets `inputHelper` and calls `exit()`. `TopicMenuItemCallback` already holds nearly the same logic, keyed on `dlg_btn1`: delete the draft, reset the input helper, hide the keyboard, leave the page. So the exit path duplicates it, and the two copies can drift. For example, the inline version never hides the keyboard.

I'd rather not keep a second inline listener on the new dialog. Instead I'll build the body with `AlertDialogFactory.Builder`, with the message set and both buttons visible, and wrap it in a `DialogFactory.Builder` with the CONFIRM style. I'll make `TopicMenuClickListener` the builder's listener, so the menu callback is the single place that acts on the answer. That means `TopicMenuClickListener` has to implement `OnViewActionListener` and take a `DialogFactory`. `TopicMenuItemCallback` becomes a `DialogFactory.Callback` and matches on `dialog_btn_right` instead of `dlg_btn1`.

`DialogFactory` itself needs two things. `Callback` needs an `onSelected` hook that runs after dismissal. A click listener that hands the dialog a new callback must also close it. Otherwise tapping a button sets the callback but the dialog stays up. I'll compare the callback before and after the listener runs, and dismiss only if it changed and the dialog is still showing. I'll do this for both view clicks and item picks.

Cancel matters as an edge case. The listener sets a callback for any tapped view, so the left button also closes the dialog, and its callback then does nothing because the id doesn't match.

The test should cover four things. A plain topic saves its text on back. A shared topic shows the dialog with the exact message. The left button dismisses it without finishing the page and keeps the draft. The right button dismisses it and clears the draft.